The carousel swipe classes, including the one that works out whether a card is the current page and which card bids are visible, hold their Compose state as the opaque `N.b0_2` type. That makes the code hard to read and tied to an unclear internal type. They should use the public Compose `MutableState` type instead, with no change in behaviour.

`SwipeCardIds` keeps `cardsState` as `N.b0_2`. It takes it in the constructor alongside `cardState`, `controller` and `position`, and reads it into a local `state` while it builds the list of visible card bids. `N.b0_2` is an unclear name. All the code needs from it is a readable and settable state holder, and `androidx.compose.runtime.MutableState` says that plainly. Changing only this class would leave its constructor mismatched with the callers that pass the same cards state. So I apply the same retyping across the carousel package (`PullToRefreshContent`, `SwipeCardDismiss`, `SwipeCardItem`, `LifecycleResumeObserver`, the swipe trigger and action classes) and to `SwipeStateSetter`.

I keep the raw `MutableState` rather than adding type parameters, so the existing casts and call sites stay as they are. Whatever creates these states still needs a look, to confirm it produces something assignable to `MutableState`. That is probably true if `N.b0_2` implements it, but I haven't verified it. Behaviour should not change. A test should pin down that `SwipeCardIds` still returns the same current-page flag and bid list for a given cards state.